The sticky section header in our recycler list does not work against the real RecyclerView library. The header decoration overrides and calls members with short, unclear names like `a`, `b` and `d` that do not match the library's API, so the project does not build cleanly and the header is never drawn over the list. The app should build, start at its login screen, and show the current section's header pinned at the top, pushed up when the next section's header arrives.

Right now `HeaderDecoration` overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. It looks up view holders with `parent.b(child)`, reads the item view through a field `a`, and asks the adapter `d()` whether headers are enabled. None of these names is the RecyclerView API. If the override does not match the real draw-over callback, it never runs, and the calls to `b`, `a` and `d` probably do not resolve at all.

I'll map each one to its real name. The draw method becomes `onDrawOver`, because the sticky header must paint above the children, not under them as `onDraw` would. The lookup becomes `getChildViewHolder`, the field becomes `itemView`, and the adapter check becomes `isHeadersEnabled()`, which the layout manager's touch interceptor also calls. I'll keep the logic as it is: null checks on the first and second child and on their holders, the `Math.min(0, headerTop)` offset that only ever shifts the header upward, and the check that the header text is set and the list has children before drawing.

This can't be done in one file. `BeltatecRecyclerView` needs the same renames on its overrides (`getChildViewHolder`, `findViewHolderForAdapterPosition`) and on `addItemDecoration` and `setOrientation`. The layout manager's scroll-offset, scroll-range, auto-measure and touch-listener overrides need them too. The adapter's own methods still need a look. A start-up test that launches `LoginActivity`, checks that text is on screen and renders the first screen would at least show the app builds and starts.